The request handlers branch on the locally generated network error codes 6, 4000, 4001 and 4002 as bare numbers, copied into every call site. Each should instead refer to one shared named definition, so the meaning is readable and the values cannot drift between handlers.

In this subscribe handler, the `when` on the result code has bare literals. It logs "数据拉取失败" for 6, "IO异常" for 4002 and the timeout message for 4001. For 4000 it shows the message only when the stored "networkStatus" is 1. Many other handlers repeat the same four numbers. They are probably client-side codes that the HTTP error handling assigns to parse failures, IO errors, timeouts and unknown failures, unlike server codes such as 400, 500 or 504. I want a single source: constants on `HttpErrorHandler` (`CODE_PARSE_ERROR`, `CODE_IO`, `CODE_TIMEOUT`, `CODE_UNKNOWN`). Where that class assigns these codes still needs a look, so it can use the same names.

The constants must equal 6, 4002, 4001 and 4000, or routing changes silently. They should be `const val`, so the `when` branches are compile-time constants and the compiler can flag duplicate labels. I leave the HTTP status literals alone. Every handler that repeats these numbers has to switch together. A test should pin each constant's value and check that each code still reaches its branch, including the networkStatus gate for the unknown code.